The device test suite covers pairing, instrument mapping and ordering against the simulated Roadie, but several screens reachable from a connected device go untested. These are the device settings (beep toggle, rename and sync, factory reset, delete), the firmware update flow, the logger view with its share action, and tuning an instrument so the device jumps to it. Regressions there would only be found by hand on real hardware. I want end-to-end tests for each of these flows that check the simulated device's state after each action. Each test must also run cleanly no matter what the earlier tests left behind.

The existing tests in this class drive the app through a `host` that takes textual actions like "tap", "type", "back", "wait 2000" and returns a screen dump. They check a `Roadie2Device` simulator obtained through `owned(...)`. The setup method resets static state such as the connection status, the firmware-read flag and the last battery level, grants POST_NOTIFICATIONS, then starts the backend. I will add four tests that follow the same style rather than invent a new harness.

Settings and tuning both need an instrument on the phone that gets synced to the device. So I will add a small helper that creates a six-string "Phone guitar" through `DatabaseHelper.createInstrument`, launches the host and waits. The settings test opens `status_layout` and toggles `beep_switch`. It reads whether the switch is on from the dump and asserts that `device.settings[0]` matches, so it does not depend on which default the switch starts in. It then renames to "Stage" through `edit_name_btn` and `roadie_name_editTxt`, goes back and syncs, and checks `device.name`. Factory reset should empty `device.instruments` and land on `HomePageActivity`. Delete should leave no roadies for `App.user`. Chaining these in one test is acceptable because each step is a natural follow-on in the UI.

The firmware test taps `update_firmware_layout` and expects `install_btn` in the dump. It puts the dump in the assertion message so a failure shows what the screen actually held. After installing, the device should report "1.0.2", the app should be back on `RoadieDeviceActivity`, and `Keys.new_firmware_update` should be false. That last check depends on a static flag, so it probably needs a look to confirm nothing earlier in the suite leaves it set in a way that would hide a failure.

The logger test expects the opening line to include the model, the device name and firmware 1.0.1. It then pushes a fresh line through `device.log` and checks that the screen updates live. Sharing should leave the app through a chooser, and the host reports that as "started outside the app: android.intent.action.CHOOSER". Sharing logs goes through `androidx.core.content.FileProvider`, which caches its path strategies statically in `sCache`. Robolectric recreates the application per test, but that cache survives and keeps roots from a previous app instance, which can break `getUriForFile` in a later test. So in setup I reset `sCache` to a fresh `HashMap` via `ReflectionHelpers.setStaticField`, with a comment explaining why. The field name is a private detail of the library, so if the dependency changes this reset is the first thing to revisit.

The tune test opens row 0 of `instruments_list_view`, asserts it is on `InstrumentActivity`, taps `tune_btn`, and checks two things. The device should be forced to `TUNING_SCREEN`, and the instrument at `device.forcedInstrument` should be named "Phone guitar". That pins both the screen command and the index mapping between the phone and the device, which is where an off-by-one would probably hide.

The new imports are `assertFalse`, `InstrumentActivity`, `RoadieDeviceActivity`, `Keys`, `FileProvider` and `HashMap`. They assume that the simulator exposes `settings`, `name`, `firmware`, `instruments`, `forcedScreen`, `forcedInstrument` and `log`. They also assume the host supports the "button", "row" and "screen" actions. I still need to check all of that. No production code should change.